The EMV config built by genCommonEmvConfig puts the zero-padded currency code in as the terminal country code. A terminal set up for Germany reports country "0978", the euro's code, when it should report "0276". The country code should be the ISO 3166 numeric code of the configured country, padded to four digits, and the currency code should stay as it is.

Right now the function pads currencyCode to four characters with leading zeros, then pads that same currencyCode again and stores the result in cfg.setCountryCode. So the country code is always equal to the currency code. That is wrong wherever the two numbers differ, as in the euro countries: Germany is 276 but the euro is 978. Card kernels use the terminal country code for domestic versus international checks, so the wrong value matters. I will take the country from CurrencyConverter.getDefCurrency().getCountry(), look it up with our CountryCode.getByCode, and pad its numeric code to four digits. CountryCode needs a getNumeric accessor that passes through to the neovisionaries value.

getByCode returns null for an unknown code, and I do not guard against that here. Whether every locale CurrencyConverter accepts has a valid country still needs checking. The test should set de-DE and check that the country is "0276" and getTransCurrCode is "0978". It should then restore the default currency to en-BD.